When tags are saved with "edit file also" checked and writing the file fails, for example because the file was removed after the library was read, the editor still shows the "edited tags successfully" toast. That misleads the user. The success toast should appear only when the file step did not fail. The app's own stored edit and library update should still happen.

Today SaveTagsTask.run always posts SaveTagsDoneTask with true. Its own comment admits this is so even when every step failed. SaveTagsDoneTask then always shows the edited_tags_successfully toast, calls updateTrackInfo and finishes. The file-writing try block swallows its exception, so the done task never learns about a failure. I'll track a local success flag in run, clear it in that catch, and pass it to SaveTagsDoneTask. In the done task I'll guard only the toast with enabled (inherited from BooleanFlagRunnable). Cancelling the dialog, updateTrackInfo and finish stay unconditional, so the in-app edit still shows.

Failures in the later artwork and writeEditTags steps deliberately don't change the flag. The problem is about the file, and those stores are the app's own. Tests should assert that the success toast appears on a normal edit. They should also delete the song file before saving and check that the latest toast is not the success text, while the artist change is still in the library and in readEditTags.